Several calculator test classes (slab, asphalt, room, toilet, kitchen and probably more) each carry their own private copy of a helper that simulates a user pulling the page down to refresh. The copies have drifted apart: some take a view id, some always use the same swipe layout, and they differ in finger positions, timing and how they reach the layout's refresh listener. This duplication makes the tests harder to maintain and to fix consistently. The pull-to-refresh gesture should behave the same in every test and be written once, so each test can simply ask for a pull-down.

Right now each of these test classes defines a private `pullDown`. In the slab and asphalt tests it takes an id and is always called with `R.id.reSwipe`. It sends an `ACTION_DOWN` at y 10, moves in 20-pixel steps up to 600, then lifts, asserts `isRefreshing()`, reads the private `mListener` field with plain reflection and calls `onRefresh()`. After that it idles the main looper for a second and asserts refreshing has stopped.

The room, toilet and kitchen versions take no argument. They use the page's horizontal centre, move in 30-pixel steps up to 1000, and reach the listener through `ReflectionHelpers`. The listener has to be called by hand because `SwipeRefreshLayout` fires it at the end of a spinner animation tied to a drawn frame, and Robolectric never draws one. The logic is the same everywhere, only the details differ.

Since every test already extends `AppTestBase`, I'll move a single no-argument `pullDown()` there. Every existing caller passes `R.id.reSwipe` or hard-codes it, so the id parameter adds nothing. I'd rather not keep an overload taking an id, because nothing uses one. I'll base the shared version on the centre-x, longer-drag variant, because it makes no assumption about where the page's left edge is and drags further.

The shared method will probably use plain reflection and declare `throws Exception`. That is why the room, toilet and kitchen tests that call it now need `throws Exception` on their test methods. The slab and asphalt tests already declare it. In each class the imports used only by the helper are dropped: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `ShadowLooper`, `TimeUnit`, plus `Field` or `ReflectionHelpers`. The static assert imports stay, because the test bodies still use them. The remaining callers among the further test classes need the same treatment.

The shared helper should keep both checks: refreshing is on after the drag and off after the listener runs and the looper idles. That way a page whose refresh never starts, or never ends, still fails loudly. The existing assertions that fields read empty after the pull stay as the real check on behaviour.